The helper types that PolarLabelLayout uses by fully qualified name are moving. Nullable now lives under the dotnet System2 namespace, and MathHelper lives under globalization. The old presentation.ms.System locations are being retired, so this class has to refer to the helpers at their new homes or it won't build. Label layout behaviour must not change. That covers the rectangles added to the path, the absolute value of scaleY used as the height, and the optional frame anchor passed to ContourFactory.createContour. The same relocation is going on in other classes in the project.

PolarLabelLayout extends PathExtruder. Its constructor takes an optional frame anchor typed as Nullable of Vector2, and it passes that anchor straight to super. When the method that builds the contour adds a rectangle to the path, it uses getX and getWidth on one branch and getY and getHeight on the other. On both branches the rectangle's height is MathHelper.abs(scaleY). After that it calls ContourFactory.createContour with one of three anchors. The first is a Nullable wrapping a Vector2 built from the x of texCoords and scaleX, and it is used only when texCoords.hasValue() holds. The second wraps a Vector2 from the y of texCoords and scaleX. The third is an empty Nullable. Every one of these references goes through the fully qualified package presentation.ms.System.

That package is what's changing. Nullable is settling under dotnet.System2 and MathHelper under globalization. Other classes are being moved the same way. One of them swaps c.a.s.ms.System.MathHelper.ceiling and max for globalization.MathHelper. Another swaps c.a.s.ms.System.DoubleUtils for dotnet.System2.DoubleUtils. So I only need to rewrite the qualified names. The logic stays exactly as it is. The constructor signature changes too, because its parameter type is the relocated Nullable. Any subclass or caller that builds a Nullable from the old package and passes it in will need to switch over as well. I still need to go through the callers and check.

I could add imports and shorten the names. But the file already has one name clash to live with, since there are Vector2 and geometry4 types in more than one package. The rest of the codebase also spells these names out in full. Keeping them fully qualified keeps this change a straight swap of names and avoids ambiguity. ContourFactory, RectangleF2, Vector2 and GraphicsPath2 keep their current packages.

There is one edge case I'm leaving alone. The y-based branch reads texCoords.getValue() without checking hasValue() first. That is how it behaves today, and a namespace move is not the place to change it. I also need the relocated Nullable to behave like the old one. A no-argument constructor has to give an empty value, and the one-argument form has to hold the value, and hasValue and getValue must keep their meaning. The same goes for globalization.MathHelper.abs on a float. It has to return a float with the same result.

For testing, the main check is that everything compiles once the old namespace is gone. After that, a behavioural test should build a PolarLabelLayout and fix three things. The first is the rectangle added to the path, with height equal to the absolute value of a negative scaleY. The second is that with texCoords set, the anchor passed to createContour carries the texCoords x with scaleX. The third is that the fall-through path passes an empty Nullable.